The recent-city history code and the controller it reads from now use different names for the same fields. The save and load of history still point at names the controller probably no longer declares, so the build breaks. The history code should use the controller's current field names. It should save and restore exactly as before, and records already stored must stay readable.

Saving history first writes the ring position. Then it walks every slot of the id array. On a first save it writes the placeholder id 1; otherwise it writes each slot's id and name. Loading reads the position, then reads five id and name pairs. It bumps the count for each id that is not 1. The controller's history fields appear to have been renamed: recentIndex to iNewHist, recentIds to iRecentHist, recentNames to sRecentHist, recentCount to iNumHist. Other callers are moving over at the same time, such as the city switch in the grid menu and the first-run seeding in the data loader. So I update these references to match and change nothing else.

The stored format has to stay byte for byte the same. That means the same order of int and UTF fields, the same fixed loop of five on load, and the same placeholder test against 1. Existing records then decode unchanged. The load still adds to the count rather than resetting it, and I keep that as it is. I should grep for any leftover old names in this file and elsewhere. A round-trip test should check that a save followed by a load restores the position, ids and names, and counts only the non-placeholder slots.